The method in the webview activity that pushes the current font size into the page is called updateFontSize2. The "2" suffix is unclear and suggests a leftover variant. It should have a clear name so readers of the activity understand the font-size flow without guessing.

At present, updateFontSize2(int fontSize) loads a javascript: URL that calls the page's updateFontSize function with the size as a quoted string. The decrease and increase handlers each adjust currentFontSize by one, re-enable the opposite button, update fontSizeTV, and then call updateFontSize2. Nothing in the name explains the trailing "2". It reads like a second attempt that was never cleaned up, so I want to rename it to updateFontSize, matching the JavaScript function it triggers.

This is a rename only. The body, the injected script, and the two call sites keep their logic and just use the new name. Before renaming, I still need to check two things: whether anything else in the project calls updateFontSize2, and whether the activity already declares an updateFontSize(int) that would clash. A test should confirm that tapping increase or decrease still changes the displayed size and still sends the same JavaScript call to the page.